When the customer registration screen uploads saved offline customer data, the HTTP connection it opens is never released. It should be closed after every upload attempt, whether that attempt succeeds or fails, so that connections do not pile up over repeated syncs.

In the background task of CustomerRegistrationActivity, the upload to Constant.OfflineData declares the HttpURLConnection inside the branch that runs when saved customers exist. It opens the connection, POSTs the form-encoded params and reads the response. Nothing ever calls disconnect. If an exception is thrown, the catch shows the internet-connection alert through runOnUiThread and the connection is abandoned. Since the variable is scoped inside the try, no cleanup code after it can reach it.

I'll move the declaration up to just before the try, still initialised to null, and add a finally that disconnects when the variable is non-null. The null check matters because with no saved customers no request is made, and because URL construction or openConnection can throw before the assignment. A finally covers the success path and every catch in one place, where scattered disconnect calls would not. Ideally a test checks that disconnect runs after both a successful POST and an IOException, and is never called when nothing was sent.